The prepay response models were reshaped, and the balance history details screen no longer builds against them. The module map no longer offers the old history-list accessor. The history rows, the "more records" flag and the button map now sit under a differently named section with a differently named row list. The server event's payload is also no longer typed as a base response. The screen needs to work against the new shapes with the same behaviour as before: first page from the arguments, more pages on scroll while the server reports more records, and new rows appended below the existing ones.

Today the fragment reads everything paging-related through getModuleMap().getHistoryList(). In the argument-reading block it takes getModuleList() as the initial moduleList. In the scroll listener's refresh() it checks getMoreRecords() and getButtonMap(). When a page arrives, it appends the new page's rows and copies moreRecords and the button map back onto the stored model. The reshaped model exposes that same section as getBalanceHistoryDetails(), and its rows as getHistoryItems(). The paging fields keep their names: getMoreRecords, setMoreRecords, getButtonMap and setButtonMap. So every read and write of the old section has to point at the new one.

I could add the old accessor names back onto the model as aliases. That would leave these call sites untouched. But the other prepay fragments are moving to the new names in the same pass: the review-past-pay screen uses getPastPaymentDetails().getPaymentDetailsModules(), and send funds uses getPage() and getModuleMap(). Keeping two names for one section in only one model would be inconsistent, so I rename the call sites directly and change nothing else.

The second break is in onEventMainThread. event.getData() no longer comes back as a BaseResponse, so assigning it now needs an explicit cast. The narrower cast to PrepayHistoryBalanceDetailsModel that follows is probably guarded by a type check, as the equivalent handler in the review-past-pay fragment is. I should confirm that guard before relying on it. I also still need to check what getData() now returns. If anything other than a BaseResponse can travel on this event, the new cast would throw where the old typed assignment could not. The spinner removal stays as it is: progressItem is dropped on any server response, not only on history pages.

The refresh() logic itself must not change. Paging continues only when moreRecords is non-null and equals "true" ignoring case. A null button map skips the request without setting the loading flag. The "PrimaryButton" entry and pageModel.getPageType() are still what go to refreshPaymentHistory. After the response, setLoading(false) still re-enables scrolling. The comment in the argument block notes that initViews reads pageModel without a null check. That remains true, because pageModel still comes from getDetailsPageModel(), which is not renamed here.

Other code that probably needs a look includes anything else that parses or builds this response. That means the JSON converter or mapping layer that fills the module map, and any other screen or test fixture that calls getHistoryList() or getModuleList() on this model. Any of these would stop compiling the same way. Where the event is posted, it should still carry the BaseResponse subclasses that this handler expects.

A test should open the screen with a model whose details section has a few history items, and check that they are the initial rows. It should then drive refresh() with moreRecords set to "true", "TRUE", "false" and null, and with a null button map. Only the two "true" variants should add the spinner and call the presenter. Delivering a second page should remove the spinner, append the new rows after the old ones, and copy that page's moreRecords and button map onto the stored model. That way the following refresh uses the newest stop flag and request.